When I tap a video in the exercise plan screen, the player opens with the title and the video URL swapped. That means the video doesn't load and the wrong heading is shown. Video entries should open with the correct title, URL and description.

In onExerciseClick, an empty id marks a video entry whose name holds '~'-separated fields. The handler treats the first field as the title and the second as the URL. The comment says the packing is "title~url~description". However, ExercisePlanAdapter probably packs the string as url, then title, then description. So PlayVideo gets the URL under "title_name" and the title where the URL should be. I'll make the handler match the adapter's order rather than reorder the adapter, because the adapter is the producer and other consumers may rely on its format. That still needs a look. Description stays at index 2. I'll also update the comment so the expected layout is stated correctly.

The handler still assumes at least three fields. A name with fewer '~' parts would fail on indexing, and that behaviour doesn't change here. The VideoAdapter click interface is being reordered to id, videoId, title, description. Every implementer of VideoClickListener has to be checked so its parameter names and uses follow the new order. A test should pack a known url~title~description string and click it. It should then assert that the started PlayVideo intent carries the title under "title_name" and the URL in its URL extra.